The widget's "hide for states" setting is parsed into a list of `AccountStatus.Status2` values. It should produce the `AccountStatus.Status` type that the rest of the account-state handling uses. Then the hide list can be compared directly with an account's real status.

Right now `parseHideForStates` returns null for a null or empty string. Otherwise it deserializes the JSON with Gson into `AccountStatus.Status2[]` and turns that into a list. On any exception it logs the failure and returns null. The non-null check message already mentions `AccountStatus.Status`, so the element type seems to have drifted away from the one that was intended. Callers probably compare the result against `AccountStatus.Status` values, and a `Status2` list will never match them.

I'll change the return type and the Gson target class to `AccountStatus.Status`. I'll leave the null-on-empty and null-on-failure behaviour alone. Converting `Status2` to `Status` after parsing would just add a mapping that can drift, so I won't do that. The callers of this method need a look so they accept the new element type. I should also check whether `Status2` still has other users. A test should check three things: a valid JSON array of state names parses into the matching `Status` values, null or empty input gives null, and malformed JSON gives null.